The test helper that puts player1 on the map is flaky. It guesses when the game loop's credit text appears: it sleeps a fixed time and then closes a dialog only if one happens to be open. The credit can show up after that check, or a login message can be taken for it. Entering the world needs to be deterministic, with the credit always seen and closed before play begins.

Today `enter()` starts a server and the MIDlet together through `GameMidletTest.start`. It waits until the map screen is current and the player's health reads 100, then sleeps 500 ms and presses -7 if `PuaruVN.instance.dialog` is non-null. Whether the loop's first look, 800 ms after the start, finds a login depends on how quickly the connection succeeds. So the credit may or may not show, and it may arrive after the sleep. That is a race, and a bigger sleep would only hide it.

My plan is to control the order of events. I create the `GameServer` but do not start it, and launch the MIDlet against it. The loop then cannot have found a login at its 800 ms look, so it always shows the credit. I close that with `message()` and only then call `server.start()`. To support this, `GameMidletTest` needs a `launch(server, account)` that writes the settings file and starts the MIDlet without starting the server, and `start` keeps its behaviour by calling it. `message()`'s 5000 ms limit is tight when it also covers MIDlet startup plus the 800 ms delay, so I am raising it to 10000. The test to keep is that `enter()` always reaches the map with health 100 and no dialog left open.